The device creator's data-completeness flag is only cleared inside progress handling for a last-minute-data failure. When the caller's listener does not implement OnCreationProgressListener, a failed last-minute-data read still leaves the flag true, so the created device is wrongly reported as having complete data. The flag should reflect the failure whatever kind of listener is used.

Right now dataComplete only changes in the progress dispatch for LAST_MINUTE_DATA_DONE, where it is set from values[1] == SUCCESS. The existing comment admits this is the only place it is cleared, and that with a plain listener it keeps its initial true value. So completeness depends on whether progress callbacks happen to be delivered. That is a reporting side effect being used as state. In the path that sets LastMinuteDataStatus(true) and then publishes LAST_MINUTE_DATA_START and a FAILED done event, the failure is already known.

I'll set dataComplete = false right there in the worker path. The progress handler then just forwards the computed boolean to onLastMinuteDataDone. That keeps the same start/done pair for progress listeners while state no longer depends on the listener type. I still need to check whether other failure paths relied on the old handler to clear the flag. A test should run creation with a non-progress listener and a failing last-minute read, and assert the result reports incomplete data.